The user manual screen's result callback still refers to the downloaded-file response by an unclear type name and uses its own copy of the error dialog helper. Other screens, such as the document notification detail, the file viewer and the download callbacks, each call a different dialog helper with a differently named method for the same notice dialog. This makes the code hard to follow, and a change to dialog behaviour has to be repeated in several places. The user manual callback should take the standard HTTP response body type and show its download error through the same shared dialog helper that the rest of the app uses. What the user sees should not change.

Right now, UserManualCallback first hides the fragment's progress indicator when a fragment is set. It then checks whether the response is an i1. If it is, it branches on action: "viewFilfeDocument" reads the stream, and "downloadfile" saves the file. When the download cannot go ahead, it calls DialogHelper.showMessageDialog from app.dialog with the DOWNLOAD_TITLE_ERROR and DOWNLOAD_FILE_ERROR strings, cancelable true and type 1. A FileUserManualResponse fills the list. The only problem is naming: i1 says nothing about what it holds, and the dialog call goes to a helper that differs from the ones other callers use.

The related callers are moving to okhttp3.ResponseBody and to app.helper.DialogHelper.showDialog, which takes the same context, title, message, cancelable flag and type. This file should match them so the whole project has one response type and one dialog entry point. I could leave a thin forwarding method under the old helper's name, but that keeps two names alive for one dialog. The calls already line up argument for argument, so switching directly is simpler. The same goes for the instanceof check and the cast.

Behaviour should stay the same. The instanceof test now matches ResponseBody, which is the type the presenter probably delivers for file downloads, so that branch should still fire. The stream accessor on documentServiceResponse stays as it is, but I need to check that it still resolves on the new type. The class doc and the field doc for action mention the old type name, so I update both to say ResponseBody. The action strings, including the "viewFilfeDocument" spelling, stay exactly as they are, because the caller sets them.

Besides this file, I need to confirm that app.helper.DialogHelper exists and exposes showDialog with a matching signature. I also need to check that no other code still imports app.dialog.DialogHelper or r.i1 before anything old is removed. A test should check three things. A ResponseBody with action "downloadfile" that fails still shows the error dialog with the same title, message, cancelable flag and type. A FileUserManualResponse still populates the list. hideProgress still runs whenever a fragment is set.